Tapping a locked country on the world map correctly opens nothing. What is still untested is whether the app quietly remembers that tap and opens the country later, once an unrelated download reports success. A locked country must never open, whatever arrives afterwards. This needs a test, so that any future work on download-triggered navigation cannot introduce that surprise.

The current test builds WorldMapActivity, drains pending work, and clicks countryButton1. It then runs the activity for 200 and asserts that no next activity was started. That covers the immediate tap. It says nothing about what happens when a DownloadState arrives on the EventBus afterwards. The map probably listens for that event to open a country that was waiting on a download. If the tap on a locked country gets stored as pending, a later successful download could open it. I need to check how the activity handles the event and whether the locked path ever records a pending country.

I'll add a second test rather than extend the first. That keeps the "tap opens nothing" case separate from the "nothing remembered" case. The new test repeats the setup and the click on countryButton1, then posts new DownloadState(true) on the default EventBus. Using true is the meaningful edge, because a failed download would open nothing anyway. It then runs the activity for 200, asserts getNextStartedActivity is null, and tears down with pause, stop and destroy so the subscriber unregisters. I need imports for DownloadState and EventBus. The test should pin down that the success event, posted after the tap and before the run, still starts no activity.